The procedure tests for fixed-asset cards cover depreciation, but two card actions have no test: revaluation and restoring the opening balance. Revaluation has to apply the KŚT group's rate to both the gross value and the accumulated depreciation. It also has to record an operation holding the before and after values and the increase. Restoring the opening balance has to undo a year's depreciation on the card. A regression in either would go unnoticed today, so I want end-to-end tests that drive each action through the UI and check what is stored in the database.

The test class already drives the application through helpers such as doMenuGlownego, karta, kartoteka, akcja, wybierzOpcje, odpowiedz, komunikat and wartosc. The existing depreciation test ends by checking that K_UM on ST_DSTW reaches 1800.00 for card UL/1. Both new scenarios need a card that has already been depreciated through December. So I will pull that setup into a small static helper, umorzona. It opens the card, triggers akKAST_UMO, picks December via DTUtil.nazwaMiesiaca2((short) 12) in the "Miesiąc umorzenia" choice and confirms with OK. I leave the existing test as it is, because it also checks the result message.

For revaluation I first set the rate. I will update ST_SKST so that STAWKA is 1.10 for ZNACZENIE 'G' and RODZAJ '4', done over a direct JDBC connection before the app starts, since the value is probably read at action time or at startup. I then depreciate PS/1, run akKAST_SZA and answer "Tak". The test should pin down the exact success message, the new K_WP (13200.00) and K_UM (1980.00), and the operation row in ST_KOPE, joined to ST_DSTW through NR_AKTDSTW. For that row I concatenate the before, after, increase and decrease columns into one string each for gross value and depreciation. One assertion per group then shows the whole record at a glance. These figures imply a starting gross value of 12000.00 and depreciation of 1800.00 for PS/1, so the fixture data for that card needs a look to confirm. The decrease columns should be 0.00 because the rate is above 1.

For restoring the opening balance I depreciate BO/1 and assert K_UM is 1800.00 first. That proves the later reset actually changes something. Then I trigger akKAST_PBO, confirm, and check the message "Bilans otwarcia został przywrócony.". Finally I check that K_UM, UMO_ILO and K_UM_12 are back to 0.00, 0 and 0.00.

One edge case is that the rate update touches shared data. If other tests rely on group 4 having no rate, the update could leak into them. The fixture setup probably recreates the database per test, but that is worth checking. PS/1 and BO/1 must also exist in the fixture, since nothing else here creates them.